In the questionnaire screen, two `getString` calls pass raw integer resource IDs instead of named string resources: the header set once the summary card is added, and the summary card's positive button label. Any change to the resources can point these at the wrong text or a missing one. They should use named string references, like the rest of the code.

Most string lookups in QuestionnaireFragment already go through R.string, for example `getString(R.string.not)` for the negative button. Two calls still pass bare integers. One is the `setHeaderMessages` call made right after the summary card is added to the adapter. The other is `mCardView.setPositiveButtonText` in the summary card branch. Those numbers only match the right string for one particular generated R class. When resources are added or renamed, the IDs can shift, and the header or button would quietly show some other string. I'll replace them with `R.string.questionnaire_header_done` and `R.string.questionnaire_next_question`.

I still need to check that both names exist in the strings resources, including localized variants, and that they hold the text the integers point to now. If either is missing, it has to be added, or the build fails. A quick check should confirm that the header text after the summary and the summary card's positive button text are the same as before.